The image gallery screen loses its state when the activity is recreated, for example after rotation or after the process is reclaimed. It falls back to the list and captions it was first launched with. Images the user already deleted come back, and the deletions are no longer reported to the caller when the screen closes. Separately, tapping an image to toggle the bars slides the caption panel in and out even when the current image has no caption, which shows an empty strip. The gallery should keep its current images, captions and deletions across recreation, and should leave the caption panel alone when there is no text.

Right now `onCreate` always reads the image list and the captions from the launching intent with `getStringArrayExtra` for "extra_items" and "extra_descriptions". Nothing is written in `onSaveInstanceState`. After the user deletes images, `imageUrls`, `descriptions` and `deletedUrls` change only in memory, so a recreated activity rebuilds from the original intent. Any result the activity set for the caller is probably lost too, because a new instance starts with no result set.

I'll add `onSaveInstanceState` to store the current `imageUrls`, `descriptions` and `deletedUrls` as string arrays. In `onCreate` I'll read from the bundle when it is non-null and from the intent otherwise. Restoring `deletedUrls` is not enough by itself. If the restored deleted list is non-empty, I also have to call `setResult(RESULT_OK, ...)` again with the surviving items under "extra_items", so the caller still learns about the deletions. That key is probably the same one the delete path already uses, and I should confirm it matches. When nothing was deleted I leave the result untouched, so a plain rotation doesn't report a change. I'm using the bundle rather than a retained fragment or some other persistence because the data is small string arrays and the bundle also survives process death.

For the tap toggle, `onImageClicked` flips `barsVisible` and always runs a `ViewSlideAnimator` on `descriptionView`. I'll check `descriptionView.getText().length() > 0` and skip the animation when it is empty, while the action bar still toggles as before. Tests should cover these cases. Deleting an item and then rotating should keep the item gone and still return the reduced list. Rotating with no deletions should leave the original lists. Tapping an image with an empty caption should leave the caption view unchanged.